The circle post screen still uses the older resource selector adapter for its attachment list. Another post screen in the same module already uses the notify-style selector. The two screens should behave the same when a user picks, shows or deletes attachments, so this screen should move to the same selector. The delete-by-position behaviour that keeps the selector and the publish list in sync has to keep working. After the move, no code in this screen should still depend on the older adapter.

Right now CirclePostActivity builds mAdapterSelector as a ResourceSelectAdapter over postResources, with the third argument set to true. It registers a ResourceSelectAdapter.ResourceSelectListener whose onDeleteCheck removes the item at the given position from publishResources. The comment above that setup explains the coupling. publishResources is kept separately from postResources, and deletes work by adapter position, so the two lists must stay in the same order. processRes keeps them in step by filling both from one result list. The sibling CirclePostActivityActivity already imports ResourceNotifySelectAdapter and is dropping its last ResourceSelectAdapter import. It now takes OPEN_SELECT_RESOURCE from the notify adapter.

My plan is to swap the type directly: change the import, the field type, the constructor call and the listener interface to ResourceNotifySelectAdapter. I could wrap the old adapter or keep both, but that would leave two selector types in this flow for no benefit. Keeping the constructor arguments and the onDeleteCheck body unchanged means the position-based removal keeps working as before. This only holds if the notify adapter has a matching three-argument constructor, a nested ResourceSelectListener with onDeleteCheck(int), and a setResourceSelectListener method. I still need to check that in the adapter source.

The edge case I care about is deletion. The position the notify adapter reports must still line up with publishResources. I also need to confirm that the notify adapter does not change postResources itself in a way that breaks that ordering. A test should add several resources, delete one in the middle, and check that both lists still match. I should also search this file for any remaining use of ResourceSelectAdapter, such as request codes.